The call and deal callback dispatcher has drifted out of step with the rest of the app. It still refers to helper, pipeline, call-queue and sound-player names that other code now exposes differently, so it no longer builds against them. I want it brought back in line with the current APIs and its behaviour left exactly as it is. That behaviour covers when the contact and owner loaders restart, how the pipeline section is filled, how ringing calls are queued and dropped, and how sounds are preloaded and played. This matters because the deal screen and incoming-call handling both depend on this dispatcher.

For each deal emission, the dispatcher restarts the contact loader (id 2) only when the contact id differs from `fragment.loadedContactId`, and the owner path does the same for loader id 6 with `loadedOwnerId`. It then clears `pipelineSection` even when no stage is found. It looks the stage up by the deal's stage id and, when a stage exists, fetches its pipeline with an unconditional `.get()`, showing the pipeline name only if `hasMultiplePipelines()` holds. On the call side, a ringing call goes to the head of the call queue's list and leaves it on answer, drop or reject. Each of these paths cancels notification 20160530, and a drop or reject also plays the disconnect sound under the player's lock. On connect, a `SoundPool` is built with usage 6, and the preloaded sound list is loaded into a tracker whose ids are filled under that tracker's own lock. The handle and the tracker are then swapped into the player together under the player lock.

The problem is naming. This file still calls `objects.ObjectUtils.isEqual`, `findStage` and `findPipeline`, the `Stage` and `Pipeline` types, `callQueue.pending`, and a whole `sounds.*` family: `Sound`, `SoundConfig`, `SoundLoader`, `LoadedSounds`, `config`, `load`, `listener`, `ids`, `loader` and `loaded`. The rest of the codebase uses different names for these. Neighbouring code already works with `PipelineInfo`, `findPipelineByStageId(...)` and Guava `Optional`, so this file is the odd one out.

One option is to add thin aliases under the old names so this file keeps compiling. That would leave two vocabularies for the same things, and they would drift again. I will update the call sites instead. Equality moves to Guava's `com.google.common.base.Objects.equal`, which is null-safe like the old helper. Stage and pipeline lookups move to `findStageById` and `findPipelineByLocalId`, returning `PipelineStageInfo` and `PipelineInfo`. The queue field becomes `linkedList`. The sound types move under `app.sound`: `SoundResource`, `SoundEnvironment` through `player.environment`, `SoundPoolHandle.loadSounds`, `SoundTracker` with `loadResultListener` and `pendingSounds`, `PRELOADED_SOUNDS`, and the player fields `soundPoolHandle` and `registry`.

Edge cases are mostly about keeping semantics exact. On the first emission, `loadedContactId` and `loadedOwnerId` are probably null. `Objects.equal(null, id)` is false, so the loader still starts, just as before. The ids are longs that get boxed, and `equal` compares them by value, so repeated emissions for the same deal still skip the reload. I still need to check that `PipelineStageInfo` exposes `pipelineId` as a field, and that `findPipelineByLocalId` takes that same value rather than a remote id. The `.get()` keeps its assumption that every known stage has a known pipeline, so a missing pipeline still throws as before. Both the ordering and the locks stay the same. The ids are appended inside `synchronized (loaded)`, and both player fields are assigned inside `synchronized (player)`.

Other files move together with this one: the loader, lambda adapter, custom field and appointment code switch to the matching names. I should probably grep for any remaining uses of the old `sounds` package and of `callQueue.pending` before calling this done.

Tests should pin down the following. A second emission with the same contact id must not restart loader 2, and a different id must restart it. The same holds for owner loader 6. `pipelineSection` must end up empty when the stage lookup is absent, and the pipeline name must appear only when there are multiple pipelines. A ringing call must land at the head of the queue and be removed on answer, drop and reject. Dropped or rejected calls must play the disconnect sound and cancel notification 20160530. After connect, the player must hold the new handle and tracker, with every preloaded sound's id recorded.